The logged-in user's profile fields are kept in static AppState fields whose names don't match what they hold. The customer id sits in startTime, the name in phone, the gender in idType, and so on. That makes the save-confirm path and every reader of these fields hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today the confirm listener checks whether the profile being edited belongs to the logged-in user by comparing CustomerState.customerId with AppState.startTime. If it does, it copies CustomerState.name into AppState.phone and persists that under "LoginUserInfo.name". It also copies the gender into AppState.idType. The logic is right, but the field names lie. Storage code writes "Id" into startTime, "Name" into phone and "Gender" into idType. A reader can easily mistake the name field for a phone number.

I'm renaming the AppState fields to match their contents: customerId, name, gender, companyId, email and so on. I'm doing it everywhere at once rather than adding aliases, because two names for one static would drift apart. The login storage, the splash restore and the relation list all reference these fields, and so probably do other files, so every use must move together. The SharedPreferences keys stay the same, so stored logins still restore. A test should pin that saving one's own profile updates AppState.name, AppState.gender and the stored "LoginUserInfo.name". Editing a relative's profile should leave all three unchanged.